ReviewItemBinding, which binds a review list item with eight tagged views, does not fit the androidx data binding setup the rest of the project's bindings use. It takes its binding component from an older support package and overrides base-class methods under unclear one-letter names. Because of that it cannot be read side by side with the other bindings and is unlikely to compile or override correctly against the androidx ViewDataBinding base. The wanted outcome is the same binding behaviour, expressed through the standard androidx data binding types and method names, so the review screen keeps working after the move to androidx.

Right now the class imports support.binding.BindingComponent and maps its nine slots through ViewDataBinding.n. It overrides k(), i() and d() and calls s(), which by their bodies and use mean invalidate-all, has-pending-bindings, execute-bindings and request-rebind. The root is reached through mboundView0. The other binding classes beside it use androidx.databinding.DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Against that base the short names probably no longer override anything, so the @Override annotations would fail to compile. That mismatch is the real need.

I keep the structure and only retarget the names. Both constructors take DataBindingComponent. The public one calls mapBindings with the same 9 slots and the same sViewsWithIds. The method bodies stay as they are. The root is already cast as a ConstraintLayout from bindings[0] and handed to the ListDetailBinding constructor, so I refer to it through the superclass's rootLayout field instead of mboundView0. That field name still needs a look in ListDetailBinding. I also update the class comment that names the root. I could copy the sibling classes fully, with a private mboundView0 and setRootTag(root), but that would change how the root is held and tagged. Here I only want renaming, so root.setTag(R.id.dataBinding, this) stays. invalidateAll still writes 0x4 into mDirtyFlags where the other bindings write 0x1. I leave that value alone in this change and note that it deserves its own check against executeBindings.

A test should inflate the review item layout and construct the binding. It should then check that the root's binding tag points to the binding, that hasPendingBindings is true right after construction, and that it turns false after executeBindings clears mDirtyFlags. The eight mapped views should be non-null and of the expected types.